The banquet cards call the shared UI components through the Ui facade by the names title, button, badge and iconButton, but Ui has no such entry points, so those cards cannot build or render. Ui should expose these four so the cards reach the app's section title, button, text badge and icon button and look like the rest of the app, without each card calling UiComponentsKt directly.

Ui is a thin facade: each static method forwards to a UiComponentsKt function, sometimes under another name. CountBadge casts its modifier and composer, while Notice passes its Object arguments straight to Banner. Nothing answers to title, button, badge or iconButton, which the banquet cards use. So I am adding four forwarders whose parameter lists match the callee's order exactly. Because the order is identical, the changed and defaults masks keep their bit meanings and can pass through untouched. That differs from the photo viewer's IconButtons.iconButton: its own order (icon, description, tint, modifier, onClick) does not match, so it passes changed as 0 and clears a defaulted modifier. Here I keep UiComponentsKt.iconButton's order (handle, value, onClick, modifier, accent) so no remapping is needed. Writing a second adapter like that one would only add bugs.

The title forwarder calls UiComponentsKt.sectionTitle, while ReportEntryBlock calls UppercaseLabel with the same argument shape. I still need to check that sectionTitle exists with that signature and renders the same label. The same goes for button, badge and iconButton taking Object where these forwarders pass Object. A test should pin down that each forwarder hands every argument, including changed and defaults, to its component unchanged and in order.